The about screen test covers the version and the update reminder, but not the Term of service entry that sits below the download-page code. Nothing checks that touching it opens the terms page at the address the app has stored. A regression here would leave users unable to read the terms from the about screen, and no test would notice. The wanted outcome is a test that stores a terms address, opens the about screen, touches Term of service as a finger would, and confirms the web page opens with that address.

AboutScreenTest opens AboutActivity through openAndWait and checks tvVersion and whether the UpdateRemindDialog fragment is present. The class comment describes only the version, the code and the update check. The Term of service view, tvTermOfService in the binding, has no coverage. The app probably reads the terms address from SPUtils under the key "TERMS_URL" and routes to WebViewActivity with it as the "url" extra. That wiring is my reading and still needs a check against the activity.

I want the test to behave like a user, the same way the other job tests are moving. Those tests now use CashInJobTest.tap, and they scroll with requestRectangleOnScreen when a view lies below the fold, instead of calling performClick. So I seed SPUtils with a terms address before the screen opens, then call openAndWait. Next I restart the router with CashInJobTest.restartRouter so the navigation started by the tap is captured, and tap tvTermOfService. The terms entry sits under the download-page code, so I expect it to be on screen without scrolling. If tap refuses an off-screen view, it may need the same reach step that OrganizationCreateJobTest adds.

The test should pin down two things about the intent returned by CashInJobTest.nextStarted: its component class is WebViewActivity, and its "url" extra equals the stored address exactly. Seeding the value first keeps the result from depending on defaults. I also extend the class comment so the documented behaviour includes the terms link. That needs imports for Intent, SPUtils and WebViewActivity. The existing tests stay as they are.